In BraintreeDropInHelper, the public field holding the DropInStorage is named instanceProvider, and so is the local it is built from. The name says nothing about what the object is, which misleads readers. The field should carry a name that matches its type and role.

Right now the constructor reads DropInStorage.instance into a local called instanceProvider and assigns it to a public final field of the same name. Nothing about the value is a provider. It is the drop-in storage singleton, and every other field in the class is named for what it holds, like venmoClient, localPayment, browserSwitchHelper and dropInRequest. I'm renaming both the local and the field to dropInStorage so the name matches the type. Renaming only the field would leave the local still misleading. Behaviour doesn't change, since the assignment order and the value stay the same.

The field is public, so any code elsewhere that reads helper.instanceProvider has to be updated in the same change, or it stops compiling. I still need to search the project for those uses. No new test is needed. The real check is that the project compiles and existing tests pass, and perhaps that dropInStorage on a new helper is the same object as DropInStorage.instance.